In the update check, the local variable that holds the stored ANDROIDUPDATEVERSION value is named andriodTestVersion. The name is misspelled, and it suggests a test build when the value actually decides whether an update is forced. It should get a clear name, and the behaviour must stay exactly as it is.

The method reads ANDROIDUPDATEVERSION from the version store with a default of an empty string and puts it in andriodTestVersion. If that string does not contain "V2", it sets mustUpdate to true, so a missing value also forces the update. The name is misspelled, and "Test" has nothing to do with what the value controls, which is the forced-update decision. I am renaming it to updateVersion to match the preference key. I am only renaming. The "V2" check, the empty default and the version-code handling after it stay as they are, since changing any of them would alter which users get forced to update.

The variable is local and only this check reads it, so nothing outside the method depends on its name. In the same pass I am giving vague names like cityBean1 in RadarAreaPresenter descriptive names, savedCity, selectedCity and city, each chosen by what the loop iterates over. No test is needed beyond confirming the build still compiles. If one exists, it should keep showing that an empty or non-"V2" value still sets mustUpdate.